Tidy up two spots in the integral happy activity that are hard to read. The banner indicator position is set with the bare number 6, so nobody can tell where the indicator is meant to sit without checking the library's source. The points-detail click tracking also builds its analytics map under the cryptic name `pps5`. Make both self-explanatory without changing what the user sees or what gets tracked.

Right now `banner.setIndicatorGravity(6)` passes a raw integer to the youth banner library. I'll swap it for the library's own named constant, `BannerConfig.CENTER`, so the intent reads at the call site. That means importing `BannerConfig` next to the existing `Banner` and `OnBannerListener` imports. The risk is a silent behaviour change if `CENTER` does not equal 6 in the library version we use. I still need to confirm that value before relying on the swap. After the change, the indicator should sit in the same place on screen as it does today. A quick visual check of the banner, or an assertion on the value passed in, is the thing to pin down.

The click handler for `tv_integral_detail` fills a `HashMap` called `pps5` with `btn_name`, `$title` and `link_page_url`, then hands it to `AnalysysUtils.btnClick`. The name tells a reader nothing, so I'll rename it to `property`. The keys, the values and the order of the call, which still comes before the member-id login check, all stay the same. The tracked event should therefore be identical whether or not the user is logged in. Nothing outside this method refers to the local variable, so no other code needs to change.